HistoryActivity_MembersInjector declares that it implements MembersInjector<HistoryActivity>, but it has no injectMembers method and holds no providers. So it cannot act as a members injector. Right now it only offers static per-field setters. It should inject all of HistoryActivity's fields in one call, in line with the other members injectors.

Today the class is marked @DaggerGenerated and @QualifierMetadata and claims to implement MembersInjector<HistoryActivity>. Its only content is static setters, and each one writes a single field and carries an @InjectedFieldSignature string. Because the interface's injectMembers is never implemented, the class does not satisfy its own interface, and nothing can inject an instance as a whole. The fix is to give it one javax.inject Provider per dependency: AppConfig, CvvHelper, HistoryAdvancedSearchTracker, HistoryNavigatorImpl and MoreActionNavigator. Then an injectMembers override calls each existing static setter with the matching provider's get(). Reusing the setters keeps a single place that writes each field. I expose the providers as public fields, not constructor arguments, to match the other members injectors being converted the same way.

The setter names used here need a look: injectAppConfig, injectCvvHelper, injectHistoryAdvancedSearchTracker, injectHistoryNavigator and injectMoreActionNavigator must exist with those exact names. The RecipientsListContactsFragment injector had a mismatch between setter name and field name that needed fixing. A test should set all five providers, call injectMembers and check that each field on HistoryActivity receives its provided value. A provider left unset fails with a NullPointerException.